Screens do not agree on what to call the object they send their event codes to. This teacher task list screen calls it `controller`, while other screens, such as the video cache list and the video play screen, call it `screenObserver`. It is the same role under different names, which makes the screens harder to read, compare and maintain. The task list screen should send its messages through the same shared name that the other screens are moving to. Every message code and payload it sends, and when it sends them, must stay exactly as now.

Today this screen sends every user action as a code through `controller.handleMessage`. Back sends -2. The main action button with id 8 sends 3403. Pull-to-refresh sends 3400. Load-more sends 3401, but only when `adapter.needMore()` is true; otherwise it calls `setLoadMore(false)`. Both item click handlers build a `Cargo` with keys 17 (task id), 54 (paper id) and 166 (task type), send 3402, then release the cargo and report the click to `SensorsDataAutoTrackHelper`. The routing works. The only problem is the name: sibling screens use `screenObserver` for the same role, and those screens are being moved to a single name, `observer`.

I am renaming at every call site rather than keeping `controller` as an alias next to the new name. Two names for one reference would keep the inconsistency alive and let the two drift apart. The calls inside the inner refresh and adapter classes go through `ScreenSmallTeacherTaskList.this`, so I keep that qualifier and change only the field name. I still need to check that `DefaultScreen` exposes `observer` to subclasses and assigns it where it used to assign `controller`. Otherwise every call here would hit a null or stale reference. I should also search for any other subclass of `DefaultScreen` that still uses the old name, because those need the same change.

Behaviour must not move at all. A test should pin down that each action still delivers the same code: -2, 3400, 3401, 3402 and 3403. It should check that 3402 still carries the three cargo keys, that load-more still sends nothing when `needMore()` is false, and that button ids other than 8 send nothing.